The registration screen's setup code carries explicit casts on every view lookup, plus a cast that turns a double literal into a float for the retry policy's backoff multiplier. These are noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, and I want the same style used in the login screen and the background service so the codebase reads consistently.

In Activity_Registration, initialize() looks up six EditText fields and the registration Button, and each call to findViewById is wrapped in an explicit cast. The generic findViewById in current AppCompat infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The same applies to the retry policy: DefaultRetryPolicy is built with (float) 1.0 as the multiplier, which is a roundabout way of writing the float literal 1.0f. I'm dropping the casts and using 1.0f directly. The timeout of 60000 and the single retry stay as they are, so the request behaves exactly the same.

This is only a cleanup. The field types decide what findViewById returns. If an id in the layout ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. Activity_Login's initialize() has the same casts, and MyService builds its retry policy the same way, so I'm fixing both in the same pass. There's nothing new to test. A build with no new warnings and a quick manual run of registration and login should be enough.